The boolean on CounterView named counterVisible does not track visibility. It is set when the count animation starts and cleared when that animation ends. The reset button checks it to drop clicks made while the animation plays. setCounterView checks it to skip the animated path. The debug logs even print it as "isAnimationOn". The name misleads anyone reading the reset or update logic and invites misuse as a visibility check. The field should be renamed to say what it actually tracks, in every file that reads or writes it, with no change in behaviour.

Right now counterVisible is set to true in CounterAnimatorListener.onAnimationStart for kind 0. It goes back to false in the kind-0 end handler, after the text fade-in is kicked off. In the click listener, the reset branch only runs when the flag is false, so a reset tapped mid-animation is lost. The plus and minus handlers log the flag under the label "isAnimationOn". In CounterView.setCounterView, a true flag makes it just update the text and reset-button visibility instead of animating. Every use treats the flag as "the count animation is in progress", and none of them asks whether something is on screen. The name is simply wrong.

I am going with animationRunning because it matches the log label and the comments that already explain the field. The other option is to keep the name and add more comments, but the comments already say "while the count animation runs", and the field name still contradicts them. This is a pure rename. The field keeps its declaration, its default of false, its type and its public visibility. Every read and write keeps the same meaning. The reset-drop behaviour stays as it is: clicks during the animation are still ignored, not queued, and I am not touching that here.

The places to update are the field declaration and the setCounterView check in CounterView, the start and end handlers plus the comment in CounterAnimatorListener, and the two log statements, the reset guard and the comment in the button listener. The log text stays the same so nothing filtering on it breaks. The field is public, so I still need to search the project for any other readers. A test should check three things: the flag is true during the kind-0 animation and false after it ends; a reset during the animation leaves counterValue alone; and a reset afterwards sets it to 0.